Shapes on the diagram canvas slowly eat graphics resources. Every repaint creates fresh SWT colours for the oval fill, the bevel edges and the resize handle, and these are never disposed. Long editing sessions therefore keep leaking handles. There are two drawing faults as well. Rounded shapes get no fill. On start and end ovals, the dark lower bevel is drawn around the whole oval, so it spoils the light upper edge. Repainting should use a fixed set of colours, rounded shapes should be filled, and the oval bevel should look as its comments describe.

The paint routine of awfDrawRectObj runs in two passes. The first is a fill switch on objectType and the second draws outlines and bevels. In several places the colour is built inline. The oval fills create new Color(null,200,200,200). The rectangle, diamond and oval bevels create new Color(null,100,100,100) and new Color(null,250,250,250). The resize handle creates new Color(null,100,0,0) and new Color(null,255,255,100). In SWT a Color holds a native resource until it is disposed, and none of these are, so every repaint of every shape leaks a few handles. The class already declares curResizerColor with the same 100,0,0 value, yet the resizer code ignores it and allocates its own.

I want these colours to live as public fields next to curFillColor, curOutlineSelectedColor and the others. I will add curResizerFillColor, curFillOvalColor, curBevelDarkColor and curBevelLightColor, and point every inline allocation at the matching field, including the existing curResizerColor. This follows the pattern the class already uses and lets callers change the palette the same way they change the other cur* colours. Disposing each inline colour right after use would also stop the leak, but it adds clutter at every call site and still allocates on each paint. System colours do not fit, because these are custom RGB values. The fields are created with a null device, like the existing ones. Whether anything disposes the existing fields when a shape goes away still needs a look. If nothing does, the new fields share that lifetime, which is bounded per object and not per repaint.

Other files have the same per-paint allocations. awfDirectLine needs a textColor field for its label. awfDrawShema needs a preview rectangle colour field, and its preview Image or Font f should be disposed after drawing. awfDrawView needs a sizeWinColor field, and it should use system cursors in place of new Cursor objects on every mouse move. Those are separate edits, but they come from the same cleanup.

While in the outline pass I found that the dark bevel on TYPE_OVAL_BEGIN and TYPE_OVAL_END calls drawArc with a start of 180 and an arc length of 360. That draws a full ellipse in dark grey over the light upper arc drawn just before it. The comment says only the lower half-arc should be dark, so the arc length has to be 180. The oval outline drawn afterwards still covers the seams.

The fill switch has no case for TYPE_ROUNDED, so rounded shapes get no fill at all. I will add a case that calls fillRoundRectangle with arc sizes of drawRect.width/6 and drawRect.height/2, using whatever background the code sets before the switch. I still need to check whether the outline switch draws a matching rounded outline, because the fill should line up with it.

Rendering is awkward to unit-test. The practical approach is to paint a shape onto an offscreen Image and sample pixels. For an oval, a pixel on the upper edge should be the light colour and one on the lower edge the dark colour. For a rounded shape, a point near the centre should carry the fill colour and not the canvas background. I would also check that changing a field such as curBevelDarkColor before painting changes the sampled pixels, which shows the paint code reads the fields and allocates nothing of its own.